When a level's best coin count is 64 or more, the game stores and reads it wrongly. The best-coins figure shows as a negative number on the race header and the records screen. A later run that collects fewer coins can also replace that best and be announced as a new high score. A best of 64 coins or more, which a challenge can reach, should display correctly and should stay when a poorer run finishes.

The best coin count for a level lives in saveData[35 + level], shifted left once, with bit 0 kept as a flag. A signed byte therefore holds 63 coins cleanly. At 64 the shifted value reaches the sign bit. Plain `>> 1` then sign-extends, so 100 coins, stored as 200, reads back as a negative number. The drawing code in both canvases uses that signed shift, and I mask with 0xff before shifting. The end-of-race comparison that decides newHighScore and overwrites the byte probably has the same signed read, so a stored negative best loses to any run. I still need to check that path and mask it the same way, rather than widening the storage, which would change the save layout.

I want a race test that pins this down. The existing finish test contains the whole drive-to-results loop. I lift it into a static helper that returns whether a boost fired, so the original test keeps its boost assertion and a new test can reuse the drive. The new test runs last. It backs out to the main menu, sets up level 0 through saveData[59] and [60], whose exact meaning I should confirm, and seeds saveData[35] with 100 << 1. It then starts a race, checks that saveData[67] is 0, and drives to the end. After the race it asserts that the level is not failed, that newHighScore is false, and that the masked stored value is still 100.